The old-user-back welfare item binding no longer lines up with its base binding class or with OldUserBackViewModel. It still refers to the view model and gift variables, the gift-name text view and the view model's welfare field under names they no longer carry, so the item cannot bind, and probably cannot compile. The item should again show the gift icon and the gift name in its subtitle text, follow the view model's welfare bean, and post clicks as before. This matters because every welfare gift row on the old-user-back screen depends on this binding.

Right now OldUserBackItemBinding stores and reads its variables through this.viewModel and this.welfareGift. It clears the tag on, and writes the gift name into, a view called giftNameText. It also gets the observable welfare field with viewModel.getWelfare(). The dirty-flag logic itself is sound. The setters mark 0x4 for the gift and 0x2 for the view model. executeBindings reads the welfare field under mask 0xb, binds icon and name under 0xc, and attaches the click callback once under 0x8. onClick drops the event when there is no view model.

The trouble is naming. ItemOldUserBackWelfareBinding probably now declares its variable fields as mViewModel and mWelfareGift and exposes the text view as subtitleText. OldUserBackViewModel probably exposes the field as getWelfareBean(). Neighbouring bindings are moving the same way: AdvertItemBinding2 goes from mviewModel to mViewModel, and WelfarePlayingGameGiftBinding2 moves to mViewModel and mGift. I still want to confirm the exact base-class declarations and the view model getter before I edit.

My fix is to point every reference at the existing names, and to leave the binding structure alone. The subclass could instead declare its own viewModel and welfareGift fields, much as WelfarePlayingGameGiftBinding2 adds a locked field. That class only does so because its base has no field for that variable. Here the base does have the fields, so copies in the subclass would hide them, and anything reading the base fields would see null. So I rename, and I keep the flags, masks and registration ids as they are. The registration with id 0 must still match case 0 in onFieldChange, and it must still run when the view model is null so the listener is dropped.

Edge cases stay as they are. A null gift passes a null icon, so the placeholder drawable shows, and the subtitle gets a null name. A null view model leaves welfareField null, and onClick ignores the tap. The setter assigns the field before it sets the dirty flag, and both executeBindings and onClick take local copies of the fields, so I switch every read to the new names together. If one read still uses the old field while the setter writes the new one, that read would bind null. The layout id behind subtitleText and the view model's getter have to exist under those names. AdvertItemBinding2 and WelfarePlayingGameGiftBinding2 follow the same renames, and I still want to check the rest of the project for stale uses of getWelfare or giftNameText.

A test should set a gift and check that the subtitle shows its name and the icon loads. It should set a null gift and check for the placeholder. It should set a view model and then update its welfare bean field, to confirm the field change is picked up through the registration. A click with a view model should post the gift, and a click without one should post nothing.